Several click handlers and setup methods declare a local variable only to pass it straight into the next call, such as the `MasterId` locals in the master detail screen's message and follow handlers. These one-use temporaries add noise, and `MasterId` breaks Java naming conventions. The code should read more cleanly, with behavior unchanged.

In the message and follow click handlers of MasterDetailActivity, each branch reads `getIntent().getStringExtra("MasterId")` into a capitalized local named `MasterId`. It then passes that local straight to `getPresenter().getMasterOnline` or `addDsFocus`. The local is never used again. The "您不能给自己发消息" and "您不能关注自己" guards run before it, so inlining the call keeps the same evaluation order and the same value. A null extra is passed along exactly as before. I could rename the local to `masterId` instead, but a variable read once gives a reader nothing, so inlining is simpler.

The same pattern of a single-use `LocalMedia` placeholder or `TagMode` appears in PublishGoodsActivity, ApplyAfterSalesActivity and ReviewOrderActivity. I am collapsing those as well so the style stays consistent. No test should change. At most, a check that tapping message or follow still calls the presenter with the intent's `MasterId` guards the behavior.